In the draw method of TagImageSpan, the background drawable is held in a local named `b`. That name says nothing about what it is, so the drawing code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now draw() fetches the span's drawable with getDrawable() and keeps it in a single-letter local `b`. It reads `b`'s bounds to work out transY, which places the background vertically centred in the line. Later it calls `b.draw(canvas)` after translating the canvas, and then draws the text over it. The Chinese comments already call this object the bg. The name `b` adds nothing and could be mistaken for a bottom coordinate next to `bottom` and `top`. I am renaming it to `background` so it matches the comments.

This is purely a rename. The getDrawable() call, the bounds maths, the translate, and the draw and text order all stay the same. There is nothing new to test. Existing rendering of the tag span should look identical. No other files are changing. This local variable is not visible outside the method.